If `pause()` is called on the video view while the media is still preparing, nothing happens. As soon as preparation finishes, playback starts anyway. This typically hurts when the host activity goes to the background, or the user taps pause, before the video is ready: audio starts playing unexpectedly. A pause during preparation should be remembered so the video ends up paused once it is ready. A `resume()` before readiness should cancel that pending pause.

Right now `pause()` only acts when `isInPlaybackState()` holds and the player is playing. During `STATE_PREPARING` it falls through silently. `resume()` likewise only starts playback in a playback state. `onPrepared` always calls `startInPlaybackState()` after restoring any saved `mCurrentPosition`. So a pause issued while preparing is simply lost, and the prepared callback starts playing regardless. Calling `MediaPlayer.pause()` during preparation isn't an option, because the player isn't in a state where that is valid.

I'll record the intent in a boolean field. `pause()` sets it when the state is `STATE_PREPARING`, and `resume()` clears it in the same state, so a pause followed by a resume during preparation still autoplays. In `onPrepared`, after the seek to the saved position, I check the flag. If it is set, I clear it and move to `STATE_PAUSED` instead of starting. A later `resume()` then works normally, because `STATE_PAUSED` should count as a playback state and `isPlaying()` is false. I still need to confirm that `isInPlaybackState()` includes `STATE_PAUSED`. I'd rather keep a separate flag than invent a new play state, since the controller UI reacts to play states and a new state would ripple outward.

The flag must not outlive a preparation. `startPrepare()` resets it, so a new URL or retry starts clean. Tests should cover three cases. A pause during preparing should leave the state at `STATE_PAUSED` after `onPrepared`, with the player not playing. Pause then resume during preparing should play. A fresh `startPrepare()` after a stale pause should autoplay.